On the category products screen, a "max to min" sort choice is forgotten when the fragment is recreated, for example after rotation or process restore. Also, asking quickly more than once for the auth suggestion bottom sheet can show it twice. The sort choice should survive recreation, and only one sheet should ever appear.

Right now `onCreate` only injects and calls super, and nothing writes `sortType` into the saved state. After recreation the fragment falls back to whatever default `sortType` has, probably the non-MaxToMin option. The fix is to save a boolean for `sortType == SortType.MaxToMin` in `onSaveInstanceState` and read it back in `onCreate`, setting `SortType.MaxToMin` when it is true. A boolean is enough for this one case. I would want to check whether anything else sets `sortType` after `onCreate`, such as view setup or presenter restore, and whether the sort UI reads it, since either could undo or miss the restored value.

In `showAuthSuggestionBottomSheet`, the check runs `findFragmentByTag("auth_suggestion_bottom_sheet")` and returns when the result `isAdded`. A show that is committed but not yet run is not found by that lookup, so a second quick call opens another sheet. Calling `childFragmentManager.executePendingTransactions()` before the lookup makes pending shows visible to the check. Tests should cover sort restore after recreation and two back-to-back calls leaving a single sheet.